The code styler mangles several common constructs. JavaScript regex literals such as `/a+/g` get spaces pushed inside them. In C++, a function that follows `template<typename T>` on the next line is treated as part of the template line rather than as its own declaration. In C#, `foreach(` gets no space before the parenthesis, unlike `for(`. In Rust, `&mut self` loses its tight `&` and `g()?` gets a space before `?`. Each of these should come out the way the language is normally written, so styled code stays correct and readable.

The styler decides spacing per token from the types of the syntax-tree nodes around it, using a few name patterns. VERBATIM lists node types whose text is kept exactly, and it covers strings, comments and heredocs but not regex. Because of that, a JavaScript regex literal is probably split into tokens like any expression and gets operator spacing. Adding `regex` to that pattern makes those nodes verbatim. For Rust, UNARY already makes `&` bind to its operand inside reference expressions, but the `&` in `&mut self` sits under a `self_parameter` node, so it is treated as a binary operator. Adding `self_parameter` fixes that. The rule that keeps `?` tight against its operand only checks for `nullable`. Rust's `?` has a `try_expression` parent, so that rule should match either name.

The C++ problem is in the loop that climbs from an atom to its enclosing statement. It stops at the file, at a BLOCK parent or at a CASE parent. A function under `template_declaration` climbs to the template node, which starts before the function. The function's first line is then probably judged a continuation of the template line and indented. I stop the climb when the parent is `template_declaration`, so the function stays its own statement. I use an exact type name because a loose pattern could catch other template-related nodes. I still need to check whether other grammars have a node with that exact name.

The `foreach` space is not decided here. Another file keeps a space between a keyword and `(` only for a fixed list of keywords, and `foreach` has to be added to that list. Tests should cover one case per language: a JavaScript regex left unchanged, a C++ template function with its body laid out normally and not indented, a C# `foreach` with a space and Allman braces, and a Rust method with `&mut self` and a trailing `g()?` kept tight.